The generated view binders for the activities, including DemandDetilActivity, import their click listener, finder and binder interface from a package called `unnamed`. That package is not part of the ButterKnife runtime the app uses, so these binders probably neither compile nor get picked up by ButterKnife when an activity binds. Every binder should use ButterKnife's own internal types, so that binding works, both DemandDetilActivity buttons still reach startActivityClick, and clicks get the library's usual click handling.

Today DemandDetilActivity$$ViewBinder implements a ViewBinder from `unnamed`, takes a ViewFinder in bind, and attaches ClickListener subclasses that override doClick to call target.startActivityClick. It already returns butterknife.Unbinder, and its lookups through findRequiredView and castView look like ButterKnife's Finder. So the only mismatch seems to be where those three types come from. Why they live in `unnamed` is unclear, but ButterKnife expects butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener.

I want to point the imports at butterknife.internal and change the bind parameter type to Finder. I also want to subclass DebouncingOnClickListener, whose abstract method is also doClick(View), so the overrides stay as they are. I could keep thin adapter classes in `unnamed` instead, but they would have to copy library behaviour, such as dropping rapid repeat clicks, and ButterKnife would still not recognise the binder. The field bindings and the btn1View and btn2View kept for unbind stay the same.

The same fix belongs in every other binder that uses these imports. SearchRedesignActivity's binder implements TargetBinder, so it also needs to move to ViewBinder. I should search the project for any remaining `unnamed` import and check that the Finder's castView and findRequiredView signatures match these calls. A test should inflate the layout, bind it, and check that clicking either button calls startActivityClick with that view. After unbind, the fields should be null and the listeners gone.